The settings and site handlers are split across several callback interfaces: ValueCallback in two packages, ResultCallback, and an unclearly named c.a.b.b_2. Each has its own method name. I want them all on one shared callback type with one method name, so any caller can pass any of these handlers the same way.

Today DevModeToggleListener implements lib.core.callback.ValueCallback<Object>. Its onValue method calls ThemeManager.setDevMode with the Boolean it receives. It then reads ThemeManager.isDevMode() back and shows a toast chosen by the stored flag, for example R.string.hint_dev_open. Other handlers use ResultCallback.onResult or the unclear c.a.b.b_2.a, so code that passes handlers around has to know which kind it holds.

My plan is to move this class to common.func.callback.Callback<Object>, rename onValue to run, and change getInstance's return type to match. I leave the body alone: the cast, the setDevMode call and the read-back toast all stay, and it still throws on a null or non-Boolean value. I could keep ValueCallback and adapt the others to it, but it already lives in two packages, so one fresh type is cleaner. Every caller of getInstance() and every direct onValue call still needs a look. A test should check that run(true) and run(false) store the flag and show the toast that matches the stored state.